The course-resource screening screen no longer compiles. In both "请选择资源来源" bottom menus, the selected menu text can't be passed to the resource-source field as it is. The screen has to build again and show the chosen source name in that field, as it did before.

In this activity both bottom menus (one over allCoursewareFromTypeList, the other over allCourseResFromTypeList) pass the `text` argument of setOnMenuItemClickListener straight into binding.clResFrom.setItemDetails. The menu callback probably now hands over a CharSequence rather than a String, while setItemDetails still takes a String, so the calls fail. Other screens that use BottomMenu the same way have the same problem, including the book-reply screening and add-book screens, and those need the same fix.

I'll convert `text` with toString() at each call site. I won't widen setItemDetails to accept CharSequence, because that would touch a shared widget used in many places. The index-based lookup of selectResFromType (code for courseware, id for course resources) stays as it is. Each handler still returns false, as it does now. A test should check that choosing a menu item puts that item's displayName or name into clResFrom and sets the matching code or id.